The helper class in d.u is named t, with members like x0(), y0(), n0(), f0() and D0(). Callers and tests can't tell what each one does, so the code is hard to read and review. The class and these members should get descriptive names, and all callers and tests should be updated, with no change in behaviour.

The code calls d.u.t all over the place, and the member names give no hint of purpose. x0() is a LiveData flag that decides whether the news panel shows. y0() holds the WiFi DetailedState that WifiStateReceiver writes. n0() logs an analytics event. f0() and D0() check and record that a page such as "accelerate" was done recently. I'll rename the class to AppUtils and these members to getNewsFlag, getWifiConnectState, onEvent, isPageDoneRecently and markPageDone. Wrapping t in a new facade would leave two names for the same thing, so a plain rename is better. Behaviour stays the same.

Every caller has to move together: the fragments, DebugActivity, the receiver, and the Javadoc that still mentions t.x0 or t.y0. The tests need the same update. NetSpeedTest's setUp resets the news flag to false before each run. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that the switch still drives the flag and that the flag hides the result layout when set back to false.